The unable-to-pay screen has no way to tell the customer why payment can't be taken. When the account is in credit, the screen should show a message stating the credit amount as currency, so the customer understands that no payment is needed.

The presenter already works out the account balance as an absolute value. It reads `getBalance()`, defaults to 0 when the balance is missing, and takes `Math.abs`. Nothing turns that number into user-facing text. I want one presenter method that builds the message and hands it to the view through `view.showMessage`. The text comes from the `amountInCreditTitle` string resource, and the amount is formatted with the shared `NumberFormats.currencyFormat`. That keeps the wording and the currency formatting out of the view and matches how other presenters use `NumberFormats`.

This needs imports for `NumberFormats` and the app's `R` class. I should check that the presenter's `view` exposes `showMessage`, that `resources` is a field here, and that `amountInCreditTitle` takes a single format argument. A test should pin three cases: a negative balance shows as a positive currency amount, a null balance shows as zero, and the view receives exactly the resolved string.